The remote-controller tests no longer describe the app as it behaves. Toast checks read nothing, because the app's toast helper puts its text in a custom view. After saving a remote, the list is asserted without returning to the foreground the way the system would bring it back. Several waits only check the final state, so they can pass even when an intermediate step fails. Rework these tests so they follow real navigation and read toasts correctly. Also cover the AC add screen's 16° floor, over-long rename names, and adding a remote in a room with no IR gateway.

The remote-controller tests read toasts with ShadowToast.getTextOfLatestToast() straight after a click. The app's ToastUtils builds its toast with its own view and puts the text in the android.R.id.message TextView. The shadow's plain text accessor therefore probably returns nothing useful. Some toasts are also posted, not shown synchronously. I want one small toast() helper. It idles the main looper, takes ShadowToast.getLatestToast(), and prefers the message view's text. It falls back to the shadow's text when there is no view or no message view in it, and returns null when no toast exists. Where a toast follows a network reply, such as "操作成功" after the power key, I wait for it with waitUntil and do not assert it once.

The save flows end with tv_can_use. The app then finishes the add, brand and catalog screens. The current tests wait for rvRemote to show one item as if the list refreshed by itself. On a device, the list activity is paused while covered and resumed when those screens close, and that resume is probably what reloads it. Robolectric does not drive that lifecycle for an activity started by hand. I add a backTo(list, above...) helper. It waits until every screen above reports isFinishing() while the list itself does not. It then calls callActivityOnPause and callActivityOnResume on the list through the instrumentation. This matches the real sequence and is better than making the list poll or refresh in the test. After that I wait for rvRemote to be visible with a count of 1.

The empty-state wait is weak. llAddRemote may already be visible before the first load returns, so waiting for it proves nothing. I wait for rvRemote to turn GONE, which marks the answer as loaded. Then I assert that the placeholder is visible. For the TV save, I now check that the stored remote_name is "电视" and that the row's tv_name shows "电视". The old check only compared the row with whatever was stored.

The AC panel checks also need tightening. Pressing power sends its own state, at 16° with power=1, before the "+" press sends 17°. I wait for each message in turn. In the 16..30 loop I wait for every degree's exact message rather than only the last one. A lost or reordered send would otherwise go unnoticed. Tapping a row's tv_name opens the rename dialog after a post, so I idle the main looper before taking ShadowDialog.getLatestDialog().

New coverage belongs in the unsupported-cases test. After the set-top box toast, I continue through the AC category to 美的. I wait for "下一个(1/1)", press tv_reduce, and expect "已是最低温度" with nothing sent to the gateway. In the rename dialog, a name of twenty-one characters must give "请输入合法的名字" and keep the dialog open. The stored "空调" must stay unchanged. Since nothing checks for no started activity anymore, the RuntimeEnvironment and assertNull imports go away. The new imports are Activity, Toast and InstrumentationRegistry.

Last, a room without an IR gateway should not fail silently when the user adds a remote. The new test opens the list, taps ll_add_remote, follows to the catalog, and waits for a toast that starts with "网络请求错误:". I match only the prefix because the rest comes from the backend's message. Other job tests in this suite are being moved to the same toast-reading style and Picasso provider setup, so these helpers should stay consistent with theirs.